The function parameter editor for the random generator functions offers no place to enter a seed when a function is created without one. Random, random Gaussian and random boolean show no parameters at all. The int, long, string, numeric-date, date-string and formatted-date variants show only their range, format or locale fields. A user who wants reproducible generated data cannot add a seed from the editor unless the function was already built with one. Every random function should always show an optional, initially empty seed field, so a seed can be added or left blank.

Each random function class here has a constructor without a seed. It fills `this.parameters` with the entries the editor displays, and a second constructor takes a `long randomSeed` and chains into the first. For `RandomFunction`, `RandomGaussianFunction` and `RandomBooleanFunction`, the seedless constructor builds an empty `ParameterEntry` array, so the editor has nothing to show. For `RandomIntFunction` and `RandomLongFunction`, both the blank constructor and the `from`/`to` constructor list only `MIN_NAME` and `MAX_NAME`. `RandomStringFunction`, `RandomNumericDateFunction` and `RandomDateStringFunction` list only their bounds. The `RandomFormattedDateFunction` constructor that takes a format stops at `LOCALE_NAME`. So when a function is created without a seed, the seed never becomes an editable entry.

What the seeded constructors do after `this(...)` still needs a look. Presumably they append or set a seed entry, and the editor only ever shows a seed when one was supplied at creation. The gap is the unseeded path. I'll add a trailing seed entry to every seedless parameter array. It gets type `'l'`, since the seed is a long, and an empty default value, which matches how the blank int and long constructors already express "not set". The label goes into a new static string next to `MIN_NAME`, `FORMAT_NAME` and `LOCALE_NAME`, following the existing pattern for parameter names.

I thought about leaving the arrays alone and having the editor inject a seed row at display time. The editor builds everything from `parameters`, though, and the classes already declare their entries explicitly. Putting the seed last in each array keeps the existing positional order for min, max, format and locale. That matters if anything else reads the entries by index. I'll make sure the seeded constructors still line up. If they write the seed at a fixed index, or grow the array by one, they need to land on the new last slot rather than add a second seed entry. I'll check each seeded constructor (`RandomFunction(long, boolean)`, `RandomIntFunction(int, int, long, boolean)`, `RandomFormattedDateFunction` with seed, and the others) for that interaction.

Several edge cases follow from this. An empty seed must go on meaning "no seed". Wherever the parameters are turned back into a CTL expression, an empty `'l'` value should be skipped and not emitted as an empty or zero argument. Otherwise every unseeded function suddenly gets a seed or fails to parse. That code isn't part of this change, so I need to confirm its behaviour. The other `RandomFormattedDateFunction` constructor, which takes `sLocale`, probably also needs the seed entry, or it should delegate to one that has it. I'll verify that rather than assume. For the legacy and new CTL names, the seed entry does not depend on `isNewCTL`. Whether the legacy syntax accepts a seed argument for every function is worth checking.

Most of the work stays in this one class. Only the parameter arrays and the new name constant change. If validation or serialization code keys off the number of entries, it may need adjusting. That is probably unnecessary if it iterates over `parameters` generically.

A test should build each random function through its seedless constructor and assert three things. The last entry is named "random seed", it has type `'l'`, and its value is empty. The existing entries keep their order and values. Building through a seeded constructor should yield exactly one seed entry carrying the given value. Generating the expression from an unseeded function should produce the same text as before, with no seed argument.